The app code passes bare 0 for the Toast duration and for the SharedPreferences mode, for example in the Login screen's network-failure and wrong-credentials messages and where it saves the session. Readers cannot tell what these zeros mean, and lint flags them. Replace them with the named Android constants across the screens and adapters, without changing behaviour.

In Login, the onFailure callback shows "网络状态不佳。" with a duration of 0, and the bad-credentials branch does the same. After a successful login, sp is loaded with getSharedPreferences("FILE", 0) before the session is stored. The value 0 is what Toast.LENGTH_SHORT and MODE_PRIVATE both stand for, so swapping in the constants leaves runtime behaviour exactly as it is. It only makes the intent readable and quiets the lint warning about a magic number in the duration argument. I could drop the mode argument behind a helper, or leave a comment next to each 0. Using the framework constants is the least code and needs nothing new.

Inside an Activity, MODE_PRIVATE can be used unqualified. Adapters and fragments that only hold a context need Context.MODE_PRIVATE. The same replacement has to be made in the other screens and adapters that use bare 0, such as Shopping, Grzx_dfk, Home_ssjm and the adapter classes. There is no real behaviour to test. At most, a check that the same toasts still appear and the "FILE" preferences still read back is enough.